Cancelling the camera on the avatar and qualification screens should leave things unchanged, but today it can crash or add a photo that was never taken. The qualification form can also go out without a license image. After a successful qualification submission, the Mine tab does not say the application is under review. Separately, a sign-in tap made before the points reply arrives can leave the points count off the Mine tab. I want each of these fixed and covered by Mine-tab tests, because they are everyday flows where a single cancel or early tap gives the user a wrong result.

In QualificationsActivity the CODE_CAMERA_REQUEST branch calls cameraFile.toString() before any check. The guard after it, cameraFile.toString() != null, can never be false. The result code is ignored too, so a cancelled shot still goes down the decode path. If the activity was recreated while the camera was open, cameraFile is probably null and the call throws. The fix is to require resultCode == RESULT_OK and a non-null cameraFile before doing anything. The avatar flow in MyInformationActivity still needs a look for the same pattern. I will test it the same way: send a cancelled request-1 result straight into onActivityResult to mimic recreation.

The submit guard reads fileList.size()<=0 ||fileList.size()<=0. It checks the ID photos twice and never checks the license. I will change the second half to test photoImage==null. That keeps the existing behaviour where nothing is sent and no message is shown. I could add a toast asking for the license, but the code's comment says this path is silent, so I keep that and only stop the empty request. On the same path, a FileNotFoundException from params.put is printed and the request still goes out. It should return instead.

After "提交资质成功，请等待管理员审核", the app records nothing about the pending review. I could make the Mine tab fetch the user again. It is simpler to write positionType "1" through SharedPreferencesUtil on success, since the Mine tab probably decides between "提交资质" and "资质审核中" from that value. The sign-in problem is outside this file. Probably the sign-in reply and the points reply race, and one overwrites or drops the other. The test expects the "今天已经签到过了，明天再来吧" toast and then tv_signin reaching "20".

The tests need to answer the photo dialog. I will add a shared photo(activity, album) helper to MineTestBase. It registers the DeviceMediaStore provider and clicks tv_album or tv_photograph on the latest dialog. It then returns RESULT_OK with a small JPEG, or RESULT_CANCELED with no data, to the activity for the next started activity's intent.

In MineTabTest I want three tests. The avatar test does a recreated-cancel, then a dialog cancel, then an album pick, and checks that userIcon is BASE + "/upload/1.jpg", so the album photo is the only upload. The qualification test fills the five text fields and cancels a shot from gv_addidcardphoto. It asserts the adapter count is still 1, then picks from the album. It submits with no license and nothing should be sent. Then it picks a license through iv_license and submits again. It checks the success toast, a non-empty qualificationImage on the server, and that tapping tv_applyexpert on the Mine tab now shows "资质审核中". The sign-in test covers the early-tap race.